DecrementStep, the action that lowers the shared pending-load count, is written against unclear single-letter types such as ie.l_2, he.a_2, wd.r_2 and n(). This makes it hard to read and to check against IncrementStep. It should use the standard Kotlin function and Unit types without changing its behaviour.

At present DecrementStep extends ie.l_2, implements he.a_2, holds its callback as he.a_2<wd.r_2>, and does its work in n(), returning wd.r_2.a. What it does is simple. It decrements owner.pendingCount, and only when the result reaches zero does it invoke the callback, if the callback is not null. The names hide that these are a zero-arity lambda, Function0, and Unit. IncrementStep and the provider navigation actions are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so DecrementStep should match.

I am only renaming here. The class extends Lambda, calls super(0), implements Function0, and types the callback as Function0<Unit>. The body calls callback.invoke() and returns Unit.INSTANCE. I keep the decrementAndGet() == 0 check, the null check and the comment exactly as they are. Any caller that calls n() on this object, or on the callback, probably needs updating to invoke(), and that still needs a look. A test should show that the callback fires once, on the decrement that returns the count to zero after a matching increment, and not on earlier decrements.